The preference-writing suspend block in app.settings3 is hard to read. Each mode hands its int to helpers with unclear names (d_2.J, h0_2.F, n_2.j) from unrelated packages, so what gets stored is only guessable from comments. Sibling lambdas in the same package that write to the same kind of preferences are being rewritten in plain Kotlin-stdlib and DataStore terms, and this one should match. Every mode must behave exactly as it does today: the same key, the same bounds and the same unclamped modes. The file should no longer depend on those helper packages.

Today each branch of invokeSuspend casts collector to MutablePreferences and passes result to d_2.J. It then takes one of owner's keys and calls n_2.j with an int, the prefs and the key. In most modes the int first goes through h0_2.F(this.index, low, high). The pairs are 0–10, 0–2, 0–4, 0–11, 1–168, 1–5, 50–200, and -20–50 in the default branch. Modes 5, 6 and 9 pass this.index through untouched. The class implements the raw Function2.

The problem is naming, not behaviour. From the argument shapes and the way they are used, I read d_2.J as the usual result-failure rethrow at the top of a coroutine body. I read h0_2.F(value, low, high) as an int clamp, and n_2.j(value, prefs, key) as a boxed int set on the preferences. Nobody can check that from these call sites, though. The related lambdas in this package (ListSyncLambda, DeviceCodePollCoroutine, IndexedPushCoroutine) are moving to ResultKt.throwOnFailure, CollectionsKt and direct prefs.set calls. Keeping this one on the opaque helpers would leave the package half converted.

So I plan to write each branch in the obvious form. ResultKt.throwOnFailure(result) replaces d_2.J. For the clamped modes, the write becomes prefs.set(key, Integer.valueOf(RangesKt.coerceIn(this.index, low, high))). For modes 5, 6 and 9 it becomes prefs.set(key, Integer.valueOf(this.index)). I could keep the helpers and just rename them locally, or add a small private clamp-and-set method. Either would keep an extra layer whose meaning someone still has to look up. The standard-library calls say exactly what happens, and they match the form the neighbouring classes are taking. I'll also make the class implement Function2<Object, Object, Object> as the siblings do. That drops the raw type without changing what invoke accepts.

Edge cases first. coerceIn throws when the lower bound is above the upper. Every pair here has low ≤ high, including the 50–200 pair and the -20–50 pair, so that cannot fire. I have to keep the 1–168 and 1–5 lower bounds at 1 and not tidy them to 0. The negative lower bound in the default branch has to stay -20. Modes 5, 6 and 9 must not gain a clamp. I'm assuming h0_2.F returns the lower bound for values below the range and the upper for values above, which is what coerceIn does. That equivalence, and the one between n_2.j and a plain set, is the thing most worth confirming before I rely on it. The CoroutineSingletons local in each branch stays as it is.

Outside the method, the imports of bb, kf and v1 go, and kotlin.ResultKt and kotlin.ranges.RangesKt come in. The class doc comment and the inline comments still talk about h0_2.F and n_2.j, so they probably need rewording, or they will point at calls that no longer exist here. Other users of h0_2.F and n_2.j across the project still need a look to decide whether those helpers can eventually go.

A test should run the block for every mode against a MutablePreferences, with index values below, inside and above each range. Below the range should store the lower bound, for example -30 in the default branch storing -20. Above should store the upper, for example 500 in mode 8 storing 200. For modes 5, 6 and 9, large and negative values should be stored verbatim. Each mode should write only its own key. A failed result passed to invokeSuspend should rethrow before anything is written.